The banner ad on the album screen, like those on the other ad-bearing screens, is never paused, resumed or destroyed along with its activity. It probably keeps refreshing and using resources in the background and is not freed when the screen closes. It should follow the screen's lifecycle.

Right now MyAlbumActivity's onResume only reloads the album when helper.hasReadStoragePermission allows it. Its onPause only ends any active actionMode. There is no onDestroy at all. The adView is never told about any of these transitions, so the ad can keep loading while the screen is hidden and is probably never released. I'll resume the ad right after super.onResume(), before the permission check, so the ad resumes whether or not storage access is granted. I'll pause it before super.onPause(). I'll add an onDestroy that destroys it before calling super.

This follows the usual AdView pattern: pause first and resume last around the framework call. The other ad screens get the same treatment, with destroy going ahead of the existing progressDialog.dismiss() where one exists. This assumes adView is bound before the first onResume. A check should show that the ad stops refreshing while the activity is paused, picks up again on return even without read permission, and is destroyed when the activity finishes.